Code that reads proto extensions, such as the miniplayer renderer lookup here, goes through opaque members: `d`, `l.o`, `l.l`, `.b`, `.c` and `.d`. Nobody can tell which call verifies the extension, checks presence, reads the stored value or falls back to the default. Maintainers want these accessors to have descriptive names everywhere, with behaviour unchanged, so the lookup logic can be read and reviewed.

Right now the presenter takes `responseProto.details` (or `ResponseDetails.DEFAULT_INSTANCE`), reads its `miniplayer` container (or `RendererContainer.DEFAULT_INSTANCE`), and calls `checkIsLite` on the miniplayer renderer extension. It then calls `d(extension)` and tests `l.o(extension.d)`. If that passes, it derives the container again and calls `d` once more. It reads `l.l(...)` and returns either `.b` when the stored value is null or `.c(value)` otherwise. From the usage, `d` is the extension check, `l` the extension field set, `o` its has-field test, `l.l` the raw get, `.d` the descriptor, `.b` the default value and `.c` the stored-to-typed conversion. I'm naming them `verifyExtension`, `extensions`, `hasField`, `getField`, `descriptor`, `defaultValue` and `fromStoredValue`.

The shared message and extension classes declare these members, so the rename has to land there as well. Every caller has to change with it, or nothing compiles. That includes SequenceItemController, ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter, DispatchRunnable, PlaylistActionHelper and probably others. I'm not collapsing the doubled check-then-read here, since that's a separate behavioural question. The existing tests for extension presence and default fallback should pass unchanged. The main thing to confirm is that no old name is left anywhere.